The bind logic in ResourceAdapter is harder to read than it needs to be. It has aliases that add nothing, a nested let/run wrapper that just inflates the large native ad card, an unused inflater in the placeholder branch, and a cast-after-lookup for the ad frame where a typed lookup would do. The adapter should read plainly while behaving exactly as it does now. That means the same click handling, the same ad inflation and loading order, and the same failure when a layout is missing its frame. Cleaner code here makes later changes to the ad rows less error-prone.

In onBindViewHolder, the resource branch copies onItemClickCallback into a local `callback` just to pass it to ItemClickListener. The ad branch copies `adViewHolder.activity` into `fm` and uses it only once, for NativeAdListener2. The ad branch also builds `largeAdView` through `binding.let { run { ... } }`, and all that does is call NativeAdCardBinding.inflate(inflater, binding.a as CardView). The Placeholder branch creates a LayoutInflater it never uses. In onCreateViewHolder, the frame is looked up with findChildViewById<View> and then cast with `as FrameLayout?`.

None of this is a behavioural problem. It is indirection that hides what the code does. I'll inline the aliases and reduce largeAdView to the direct inflate call. I'll drop the dead inflater and leave the Placeholder branch empty. I'll ask findChildViewById for a FrameLayout directly, so the lookup returns FrameLayout? and the elvis throw still fires on null with the same message built from getResourceName(R.id.frame). Once that cast is gone, the View import is probably unused, so I'll remove it, though I should check that nothing else in the file uses View. One thing I must keep: the listener is still attached with withAdListener before build(), and loadAd is still called at bind time, as the existing comment requires. Reading onItemClickCallback at bind time instead of through a local is equivalent, because the local was read at the same moment.

One edge case: inside the generic findChildViewById<FrameLayout> the cast is unchecked, but Kotlin checks the returned value against FrameLayout at the call site, just as `as FrameLayout?` was checked at runtime. If R.id.frame resolves to some other view type, the failure would still happen at the lookup. The layout should guarantee the type, but it is worth a glance. For tests, I want to confirm that clicking a resource row still calls the callback with its dto, that ad rows inflate and request an ad, and that a layout missing the frame still throws with the resource name.